When a push notification arrives for a listing that already has notifications showing, the code that looks for the existing group can match an individual child notification instead of the group's summary. It should act on the summary only. Separately, image downloads for notifications should not leave their network stream open.

The loop over manager.activeNotifications currently skips entries that are not grouped or whose group differs from payload.listingId. Everything else counts as a match. A group holds both the summary and its children, and each carries the same group key, so a child notification can be picked as "the" group entry. Whatever the loop does next then works on the wrong notification. The fix is to also require Notification.FLAG_GROUP_SUMMARY in sbn.notification.flags, which needs the Notification import. I prefer checking the flag over comparing IDs, because the flag is what Android itself uses to mark a summary. What happens when no summary exists yet, such as a lone child, still needs a look further down the method.

In the bitmap download, the stream from urlConnection.getInputStream() goes to BitmapFactoryInstrumentation.decodeStream and is never closed. Wrapping it in use closes it even if decoding throws, and the IOException catch still returns null. A test should post a summary and children under one listingId and check that only the summary is matched.